The find-my-tickets success screen does not match the current parameter names of the shared success-screen composable, so it fails to compile. Other screens are being updated to their components' current parameter names in the same pass. The screen should build again and behave as it does today.

FindMyTicketsScreen calls WTCCommonSuccessScreenLazyItemScope with the arguments scope, message, iconUrl and ctaText, plus title and a trailing lambda that calls viewModel.navigator.back(). The composable now names them lazyItemScope, subtitle, imageUrl and buttonText, so these named arguments no longer resolve. The same kind of drift appears in the other callers: RoundedButton now takes text and icon, ForgeImage takes url and placeholderRes, TicketItemSingleRow and TicketBottomBarCTA have new names, and DateHelper's formatter is now called as an extension inside with(DateHelper).

I will only rename the arguments in this call and keep the values the same. The title, subtitle and CTA text still come from the vocabulary keys. The image still comes from entity.properties["successicon"], which may be null. The CTA still navigates back and does not reset the form. I considered going back to positional arguments or adding a wrapper with the old names. Both would hide the mapping, so I will not do either. A test should check that the success state shows the vocabulary texts and the successicon image, and that tapping the CTA calls navigator.back().